The income details page misbehaves around visibility changes. It fires a load request when the page is hidden as well as when it is shown. If the visibility callback arrives before the view is set up, a late reply can touch the list adapter before it exists and crash. The list should reload only when the page becomes visible, and never crash.

Right now `setUserVisibleHint` calls `loadDetailsData()` unconditionally. That means a hide triggers a network request too. Worse, this callback can run before `initView`, so `mAdapter`, a lateinit assigned in `initView`, may still be uninitialized when the reply lands. The fix is to gate the callback on both `isVisibleToUser` and `::mAdapter.isInitialized`. Because of that guard, a first show that arrives early does nothing, so `initView` itself has to load once `userVisibleHint` is already true. Otherwise the first page shown would stay empty.

I prefer this over initializing the adapter eagerly or null-checking inside the reply handler. It stops the wasted hide request and keeps exactly one load per show. The class comment and the callback's doc also need updating to describe the new behaviour. A test should pin down three things: hiding triggers no request, a show before `initView` triggers no request but `initView` then loads once, and a show after `initView` loads exactly once.